The two hooks every report object overrides, the one giving its default name base and the one giving its serialized kind code, carry different names in each subclass. There are names like getObjectTypeName, getTypeName, av and aB. One consistent pair of names is wanted so the contract is readable and each override lines up with its base declaration.

In FlashObject the two overrides are getObjectTypeName, which returns "FlashObject", and getObjectKind, which returns 13. The stream-writing code calls getObjectTypeName before storeString so it can write the type label. Other classes override the same two hooks under different names. ChartObject and BoxObject use getTypeName, SubreportObject uses av and aB, TextObject and Section use getDefaultName and getSerialType-like index names, and GridObject declares them abstract as getObjectTypeName and getObjectType. I am settling on getDefaultBaseName and getSerialType everywhere. I am not adopting one subclass's existing name, because none of them says what the hook is for: one names the base of a default object name, the other a persisted kind code.

For this file I only need to rename the two overrides and the one internal call site in the write path. The return values stay "FlashObject" and 13. The comment about 13 matching archives already written still holds, so serialized output must not change. I still need to check that the base class declares the new names, so that @Override compiles, and that no other callers use the old names. A test should write a flash object and confirm the stored type string is still "FlashObject" and the kind code is still 13.